Starting a mini game from the render view does not respect the user agreement. When the remote config asks for an agreement check and the user declines, the game still attaches and runs. When the app info is missing, a launch error is reported but the launcher carries on and crashes on the missing app ID. The privacy query wiring in the launch path also needs to match the current privacy and attach classes. The game should attach only when no check is needed or the user agrees, and a missing app info should end the launch cleanly with that error.

In `checkAndAttachGame`, the proxy builds an attach callback from the `gameattach` package and runs it at once unless `PrivacyAgreementStore` says a query is due. Otherwise it wraps the callback in an agreement result callback, hands that to `ChannelProxy.queryUserPrivacyAgreement`, and passes false with no data when there is no channel proxy. The attach callback has two faults. First, when `mMiniAppInfo` is null it reports the error through a method with an unclear name, `qm_a`, and then goes on to `appInfo!!.appId`, which throws. Second, the lambda given to `UserAgreementManager.checkUserAgreement` ignores its argument, so `attachGame` runs whether or not the user agreed.

I am moving the attach step to `app.game.AttachGameLauncher`, which implements the project's `Action<Unit>` and takes a nullable bundle, since `checkAndAttachGame` receives a nullable `extraData`. It returns right after `notifyLaunchError` when app info is null, and attaches only on `agreed`. Because it lives outside this class and calls `notifyLaunchError`, `needCheckUserAgreement` and `attachGame` directly, those three methods become `internal` instead of private. I prefer that to keeping them private and adding forwarding methods. `attachGame` still posts `AttachGameTask` to the UI handler, so the thread behaviour stays the same.

In the same method I also fix the privacy wiring. The class that takes the attach callback, activity, app info and start time becomes `AgreementCheckCallback`. `AgreementResultCallback` becomes the adapter passed to the channel proxy. The store's gate becomes `canQuery()`, still negated so the launcher runs at once when no query can be made. I think the old names no longer match the constructors in `app.privacy`, but I still need to check those classes and `PrivacyAgreementStore` to make sure the meaning of the gate has not flipped. The fallback with no channel proxy stays as it is.

A test should start a game in a render view with a result receiver. It should show that with no agreement check configured, the surface view is attached. With a check required and the user declining, no surface view appears. With consent, the game attaches. A missing app info should send exactly one error result and should not throw.